When the details screen's view is rebuilt, for example on returning to it from the back stack, the motion layout's transition and gradient behaviour should work against the current view. It should not keep a listener built for a view that is gone. The old listener can drive stale views and hold on to them.

Right now `transitionListener` is a `by lazy` property on the fragment. It is built once, on first access, and then lives as long as the fragment does. The fragment outlives its view, so a second `initializeView` after view recreation attaches the old listener to the new `motionLayout`. The render path does the same. `createTransitionListener()` is a `MotionGradientListener` and probably captures views or binding state from when it was first created. If so, it keeps working on the old hierarchy and keeps it alive. I could null it out in a view-destroy callback and recreate it lazily. It is simpler to make it a `lateinit var` tied to the view lifecycle and assign it inside `initializeView`, before it is passed to `setTransitionListener`.

The render code still reattaches the same instance on each render, so listeners still do not stack up. I only need to reword the comment there so it no longer says "lazily created". One edge case is render running before `initializeView`, which would now throw. That ordering still needs a check.

A test should recreate the view, then drive the motion transition, and check that the effects apply to the new views. It should also check that the new view gets a fresh listener instance rather than the first one.